On a scene's operating-mode selector, the left and right arrows step through every mode the app knows about rather than only the modes the unit offers. A press can therefore select a mode the device does not support. The arrows should move only between the modes that device offers, so a scene never stores an operating mode the unit cannot run.

Right now the arrow handlers call setMode with Device.OperatingMode.values() at mOperatingMode.getVal() minus or plus one, which steps by enum ordinal. On a unit offering only heat and cool, heat (value 1) plus one gives value 2, which the unit does not have. Nothing clamps at the ends either, so the step can also run past the table. The widget already keeps mAvailableModes, whose views carry the mode value as a String tag, so I step through that list instead of the enum. Left scans from the end for the last tag below the current value and right scans from the start for the first tag above it. Each stops at the first or last entry, so at an end the press stays on the boundary mode.

This assumes mAvailableModes is built in ascending value order, which I still need to check. If the current value is not offered, for example an old scene value, the press snaps to the nearest offered neighbour. An empty list would break get(index), so I need to confirm the arrows cannot act then. A test should set up a heat-and-cool device, press right from Heat and expect Cool with value 5 stored in the actions, then press left and expect Heat again.